MainActivity carries needless scaffolding. The background image list is filled through six throwaway int locals, one per drawable, when each resource id could go straight into the list. The photo feed URL is passed through a second String.format call that does nothing, because the string is already formatted. Tidy both so the code reads cleanly, and keep the behaviour exactly the same.

The method that sets up imgResource declares drawbleInt through drawbleInt6, one per background (bg_main_kimsuhyun through bg_main_hwangchiyul), and then adds each one. The locals have no other purpose, so I can pass each R.drawable id to imgResource.add directly. The order must stay the same: kimsuhyun, leeminho, nickun, ray, parkheajin, hwangchiyul. The list is probably indexed elsewhere, and bitmapResource is sized from imgResource.size(), so the count of six has to stay as well.

In the background fetch, url2 is already the result of String.format with its order, top, regId, page and flag arguments. Wrapping it again in String.format(url2) with no arguments only returns the same text, unless the URL ever held a stray percent sign. In that case the second call would misread it as a format specifier and could throw. Passing url2 directly to JSONParser.getStarPhotoListFeed is clearer and avoids that risk. The same cleanup is happening in JSONParser, Utils and the other activities, where single-use temporaries and redundant casts are being folded away, so this file fits that pattern. No test is really needed beyond checking that the list holds the same six ids in the same order, and that the feed request still uses the identical URL.